The chart wrappers in com.evrilor.mapgis.map.view.chart sit on in-house internal chart classes (com.evrilor.mapgis.internal...). We want them to sit on the ECharts Java model library (com.github.abel533.echarts) instead. That way the Symbol, BasicData and ItemStyle types they use come from that library, and we stop keeping a private copy.

Today BasicData imports Symbol from the internal chart code package. getInternalObject casts getHandle() to the internal data.BasicData<E>. getItemStyle reads the internal style.ItemStyle from itemStyle() and wraps it in a new ItemStyle when it is not null, and returns null when it is. The same internal types run through MarkPoint, MarkLine, Series and ItemStyle. So retargeting has to happen across all of them together. Otherwise the handles created in createObj and the casts in getInternalObject would disagree, and we would get ClassCastException at runtime.

I'll keep the change a straight package swap rather than adding an adapter layer. The method names the wrappers call (itemStyle, symbol, name, symbolSize) probably match the ECharts model API, though that needs a check. Converting enums by name with valueOf(toString()) assumes the constants match in both enums, so Symbol and SeriesType names need checking. A test should create each wrapper, set a symbol and style, and read back a non-null ItemStyle that shares the same internal object.